The art dialog no longer builds against the GPUImage version the project now uses. In that version the blend filters and GPUImageFilter live in the library's filter subpackage, so every blend import in the dialog fails. The people image also needs to use the project's shared touch helper for drag and pinch transforms instead of the older art-only listener. Separately, on devices whose VM heap is above 2 GB, the dialog's memory-cache size comes out wrong and can be negative. The dialog should compile, keep its blend modes and transform gestures, and size its cache sensibly on large heaps.

Today the dialog imports a dozen or more blend filters, such as GPUImageAddBlendFilter, GPUImageScreenBlendFilter and GPUImageSoftLightBlendFilter, plus GPUImageFilter itself, straight from jp.co.cyberagent.android.gpuimage. The GPUImage class stays in that root package, but the filters now sit under jp.co.cyberagent.android.gpuimage.filter. The fix is to repoint each filter import and leave the GPUImage import as it is. As far as I can tell the class names and the way the dialog builds its blend list do not change, so no call sites should need edits. That still needs checking wherever the dialog calls a filter method whose signature may have moved between library versions.

For the touch handling, peopleImage currently gets new ImageTouchListener(false) from com.obravia.artnew.util. I want it to use TransformTouchListener from the sketch common util package, which other screens probably already share. It takes the same single boolean, so the call keeps its shape. I still need to confirm that false means the same thing in both classes, for example whether it turns rotation or some other gesture on or off. Otherwise the people layer could quietly gain or lose a gesture. I'd rather reuse the shared listener than keep two near-identical helpers that drift apart.

The memory bug is in the field that reads Runtime.getRuntime().maxMemory() and casts the long straight to int. When the heap is larger than Integer.MAX_VALUE, the cast wraps. The result can be negative or a meaningless small positive, and cacheSize = maxMemory / 8 inherits that. A negative size would probably make the cache constructor throw, and a wrapped positive one would make the cache far too small. maxMemory() can also report Long.MAX_VALUE when the VM has no limit, which wraps to -1. Taking Math.min(Integer.MAX_VALUE, maxMemory()) before the cast removes all of these cases. Since Integer.MAX_VALUE is widened to long for the comparison, the cast only ever sees a value that fits. I considered switching both fields to long. That would ripple into whatever consumes cacheSize, which is probably an int-sized cache API, so capping is the smaller change. On a capped heap the cache gets one eighth of about 2 GB rather than one eighth of the real heap. That is conservative and fine. I'll put a short comment on the field so nobody "simplifies" the clamp away.

On edge cases, heaps at or below the cap behave exactly as before, because the min returns the real value. Only larger heaps change. cacheSize stays an int division by 8 and so stays positive.

Other parts move in step with this. SketchDialog needs the same filter-package imports, including GPUImageTwoInputFilter. The list models FilterItem and FilterEntry should take GPUImageFilter from the new package, so the dialog's FilterItem import keeps resolving to a type that carries the right filter class. I should also search the rest of the project for any leftover root-package filter imports and for remaining users of ImageTouchListener before deciding whether that class can go.

For tests, the most useful one inflates the dialog under Robolectric and checks that the views come up, that peopleImage has a touch listener and starts hidden, and that choosing blend entries does not crash. The sizing arithmetic is worth pinning separately. Runtime.maxMemory() is hard to fake, so I'd assert that cacheSize is positive and at most Integer.MAX_VALUE / 8. Ideally I'd also check the clamp with values such as 3 GB and Long.MAX_VALUE to show they no longer go negative.